The generated Parcelable wrappers, including the one for PhViews_VideoScreenQuestionModel, depend on a package named `q.b` and a class named `a`. Their identity tracking goes through single-letter methods and even reaches into a public list field. It is unclear what those names stand for, which makes the serialization logic hard to read and hard to check. I want these wrappers to use the standard Parceler runtime, which already provides `ParcelerRuntimeException`, with readable calls throughout. The parcel stream format must stay exactly as it is, so existing write and read pairs still line up.

Right now `write` asks `identityMap.c(questionModel)` for an existing identity. If that returns -1, it appends the object straight onto the public list `identityMap.b` and writes `b.size() - 1` as the new identity. `read` gets the leading int and checks `identityMap.a(identity)`. It throws `ParcelerRuntimeException` when `d(identity)` reports a reserved slot, and otherwise returns `b(identity)`. For a new record it reserves a slot with `g()`, registers the empty instance with `f(reservedId, ...)`, reads the fields, and finally calls `f(identity, ...)`. It is unclear what the `q.b` names mean. Readers have to infer each method from how it is used, and the write path depends on the internal list of the identity map.

The root problem is the dependency on that `q.b` package rather than on the library that already supplies `ParcelerRuntimeException` from `org.parceler`. I will switch both imports to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection`. Each call then maps to a named method: `getKey`, `containsKey`, `isReserved`, `get`, `reserve`, and the two `put` overloads. I could rename the single-letter class in place or write a local helper. Either option would leave a second copy of logic the runtime already owns. Using the runtime class also keeps these wrappers consistent with the exception type they already throw.

The one spot that is not a plain rename is the new-object branch in `write`. Right now that branch mutates `b` and computes the index itself. I want to replace it with a single `identityMap.put(questionModel)` whose return value is written as the identity. I still need to check that `put(Object)` returns the index the object lands at, matching the old `size() - 1`. If it returns anything else, every identity in the stream shifts and back-references break. In `read`, the order has to stay the same. The reservation and the early `put(reservedId, questionModel)` come before any field is read, including the nested `questionTimeInfo` read that shares the map. The final `put(identity, questionModel)` stays after `id` is read last.

The identity map is passed from one wrapper into another for nested objects, so the whole family must move at once. That includes PracticeQuestions, PhViews_VideoQuestions, SkillViewModel, and the other generated wrappers. If any of them kept the old `a` type, its `write` and `read` signatures would no longer accept the map passed in by its neighbours. I will update all of them together and then search for any remaining `q.b` imports. After the switch, the Gradle setup probably needs the Parceler runtime available at compile time, and that still needs a look.

Edge cases to keep in mind start with a null model being written. How `getKey` and `put` treat null compared with the old `c` and the direct list add needs checking. Another is a reference that repeats within one stream, which must still write only the int with no field data after it. A third is a cycle hit while an instance is only reserved, which must still raise the loop-detection exception. The message text stays unchanged.

A test should round-trip a fully populated PhViews_VideoScreenQuestionModel through a Parcel and compare every field, including nulls for boxed numbers and strings. It should also write a graph where one object appears twice and assert that the read side returns the same instance both times. That confirms the identities `put` hands out agree with what `read` reserves. A byte-level check would also help: the output for a sample object should match what the current code produces.